When the flash request answers with anything other than 200, the organization tab shows no menu at all: its groups only appear after a successful flash response or a request error. Users should still get the full menu, just without the flash header.

The adapter starts empty, and groups only appear through `init()`. Today `init()` runs after the first flash response that counts as successful, which also adds the header, or in the error callback. `isFirstLoadFlash` guards the first build. A request that completes normally with a non-200 answer goes through neither path, so the list probably stays blank for good. That is likely why the tab test has to wait and still can't find its item.

I'll add a completion callback to the subscription. If `isFirstLoadFlash` is still true, it clears the flag and calls `init()`, building the menu without the header. Putting this in completion, rather than in a separate branch of the success handler, catches any normal finish that never built the menu. The flag check keeps a 200 answer, which presumably already cleared it, from adding the groups twice. RxJava never calls completion after an error, so the error path stays as it is. I'll update the comments on the flag and on `initData`. Tests should check two things: a non-200 answer still shows the menu items with no header, and a 200 answer shows the groups only once.